The order preferences screen no longer lines up with the code it works with. Other code that cooperates with the fragment probably needs to reach its presenter, which is currently private. The deferred list task is also pinned to an explicit Any type. The screen should build and behave as before.

Right now OrderPreferencesFragment keeps its OrderPreferenceActions presenter as a private lateinit. When there is data, it shows the recycler view and posts a UiTaskRunnable built with an explicit Any type argument. Related files are moving to Java-style accessors. FiltersAdapter now uses isAllowFilter, and CatalogFragment now overrides getSearchTerm() as a function. So collaborators probably expect plain getters and setters. Something outside the fragment, such as UiTaskRunnable or a test, probably needs the presenter. I will drop the private modifier and keep it lateinit. That gives callers an ordinary accessor without changing how the fragment assigns it.

For the post call I will remove the forced Any type. The compiler can then infer the type from data, or it matches however UiTaskRunnable is declared now. I still need to check that declaration. The empty-data branch still hides the list, and the other branch still shows it first. A test should check both visibility branches. It should also check that the runnable receives this fragment and the same data, and that outside code can set and read the presenter.